The bird snare reset task's trigger logic is hard to read. Plain conditions about the trap map, the player's animation and movement, and a trap's state are routed through boolean-to-int conversions and tiny private wrapper helpers. Maintainers want these checks written as ordinary Java boolean expressions, with behaviour left exactly as it is, so the task is easier to review and change. The same cleanup is going across the other hunter tasks.

Right now `execute` in ResetBirdSnareTask turns `localTraps.isEmpty()`, `isAnimating()`, `isMoving()` and `i.hasNext()` into 1/0 values and passes them to `isZero` and `isNonZero`. It then compares the trap state to `TrapState.EMPTY` through `sameRef`. Each wrapper only does `== 0`, `!= 0` or a reference compare. I can replace each call with its direct meaning: `isZero(x ? 1 : 0)` becomes `!x`, `!isNonZero(x ? 1 : 0)` becomes `!x`, `isNonZero(x ? 1 : 0)` becomes `x`, and `sameRef` becomes `==`. Using `==` on an enum constant is exactly what `sameRef` did, so identity semantics stay the same. The loop still ends with the last EMPTY trap in iteration order as `newTrap`, and that is unchanged.

With those calls gone, `sameRef`, `isZero` and `isNonZero` have no callers in this class. I'll delete them. `isNull` is still used elsewhere in the class, so it stays. I'll rewrite the sibling tasks (check, loot, setup and the box trap reset) the same way so they read alike. A test should confirm that `execute` does nothing when the map is empty or the player is animating or moving, and that it selects an EMPTY trap otherwise.